The binding class for the fourth profile step is hard to read and review. Each of the eight two-way change listeners keeps its state in locals named i and z. The static initializer and constructor also create throwaway locals that alias fields, such as sparseIntArray and relativeLayout. A reader has to trace every assignment to learn what a flag means or which object is being written. I want the names to say what they hold, such as whether a profile or a lifestyle is present, and the aliasing removed. Behaviour must stay exactly the same. The upload-photo binding has the same aliasing and should be tidied the same way.

Today each InverseBindingListener in the constructor follows one template. It reads a value from a view through TextViewBindingAdapter.getTextString, or through isChecked for the health switch. It then takes mUser as a ProfileInfo. An int i starts at 0 and is set to 1 when the profile is non-null, and the listener returns early when i is 0. A boolean z starts true and is cleared when the nested object is null, and the setter runs only while z is true. The nested object is the LifeStyle for diet, drink, handicap, hobbies and smoke, the User for height, and the Biodata for skin and weight. The logic is fine, but i and z tell a reader nothing.

My plan is a pure rename. In every listener i becomes hasProfileInfo, and z takes the name of the object it guards: hasLifestyle, hasUser or hasBiodata. I keep hasProfileInfo as an int and keep the exact "== 0" comparison and the order of statements. That way each branch stays identical to what runs now. Converting to plain null checks or a boolean would read better, but it changes the shape of eight listeners. The goal here is readability at zero behavioural risk, so I stay with the rename. The diet listener declares its boolean before its int while the others do the reverse. That ordering is harmless and I leave it.

The other cleanup is the aliasing locals. The static block currently creates a SparseIntArray local, assigns it to sViewsWithIds, and puts main_layout through the local before switching to the field. I write to the field directly for all three entries: main_layout at 9, scrollView at 10 and container at 11. The constructor does the same dance with a RelativeLayout local for mboundView0. I assign the cast of bindings[0] straight to the field and call setTag(null) on the field. The object is the same either way, so tag clearing and the later setRootTag call are unaffected. The comments about slot numbering and about mDirtyFlags being set to -1 and then replaced by invalidateAll stay as they are.

The upload-photo binding shares the static-initializer and mboundView0 pattern, with a FrameLayout root and ids ivBack through progress. I apply the same flattening there so the two classes read alike. Its slot mapping and the super call with its bindings indices stay untouched.

There are a few edge cases to keep in mind. mUser is read once into a local at the start of each listener. The null guards still run in the same order, so a null profile returns before getLifeStyle, getUser or getBiodata is called. A null nested object still skips only the setter. For the health switch the value is still read from isChecked before any guard. I have to be careful that every renamed reference in a listener is consistent. A leftover z would fail to compile, which is a useful check. A stray hasUser in a lifestyle listener would compile only if it were declared, so I check each block against its getter.

For tests, I would pin down three things for each listener. With mUser null, triggering onChange must not throw. With a profile but a null nested object, nothing is written. With both present, the view's value reaches the right setter. For diet that means typing into spinnerDiet updates lifestyle.getDiet(), and the same pattern holds for the rest. A quick check that the root view's tag is null after construction covers the mboundView0 change.